The reset-password screen still depends on the old helper classes: the density converter, the image cache and account-actions helpers, the pay-side event reporter and its report callback. The other screens are being moved onto one shared utility and reporting layer, and the base activity's layout-size fields are being renamed. Once the old classes go, this screen stops compiling. It needs to run against the new helpers and keep working exactly as it does now: the same layout sizes and margins, the same icons, the same verification-code and reset flow, and the same toasts and error messages.

ResetActivity builds its form in code in setupFormViews. It sizes and places every view with DensityUtil.dpToPx and with the BaseActivity fields widthMatch, heightWrap and widthWrap. It loads its icons through ImageCache, using loadDrawable for the email field's compound drawable and loadInto for the ImageViews. The click handlers check input with EventReporter.isNotEmpty and show toasts and error codes through AccountActions. They request a code with EventReporter.reportCode and submit the reset with EventReporter.sendSimpleReport, both taking a ReportCallback.

The helpers are being consolidated. Dimension conversion moves to app.util.DimenConverter, image loading to app.util.ImageLoader, and user messaging to app.util.NavigationHelper. Reporting becomes app.report.ReportSender with callback.ResultCallback. Sibling screens already go this way: RemoveVipActivity switches to DimenConverter and ImageLoader.loadIntoImageView, and AppListActivity and AskActivity replace DrawableLoader.load with ImageLoader.loadDrawable. This file has to follow or it breaks when the old classes are deleted.

I'm making a straight one-to-one substitution with no behaviour change. Every dpToPx argument stays the same, and so do the colours, text sizes, rules and gravity. ImageCache.loadInto maps to ImageLoader.loadIntoImageView and loadDrawable keeps its name. On ReportSender, reportCode becomes reportIdAndName and sendSimpleReport becomes reportWithCode, with the same arguments: the type value 4, the email, the code where one is passed, and the callback. I could write a local adapter that keeps the old names alive, but that would leave this screen as the only one on the old vocabulary, and the other screens are calling the new API directly.

The base-class field renames are the part I trust least. To match the other screens, widthMatch becomes bottomInset, heightWrap becomes leftInset, and widthWrap becomes topInset. The new names say nothing about match-parent or wrap-content. AppListActivity also maps contentWidth to bottomInset and contentHeight to topInset. I still need to check in BaseActivity that each new field holds the same value its old counterpart did. If it doesn't, the content container, the title and the labels will size differently with no compile error. ReportSender.isNotEmpty also needs a look, to confirm it treats blank strings the way EventReporter did, since both the code button and the reset button depend on it.

The control flow stays as it is. An empty email shows the enter_the_correct message and returns before startCountdown runs and before the code button is made unclickable. The code request's onError still sends message 2 to the handler and shows the error code on the UI thread, and its onSuccess shows toast_send_success. The reset path still checks both email and code, shows a LoadingDialog, dismisses it in onError, and reports the error code on the UI thread. I need to confirm that ResultCallback declares onError(int, String) and onSuccess() with the same signatures, or the anonymous classes won't compile. The onSuccess branch of the reset request comes later in the file, and I'll check it against the same mapping.

A test should pin down that the layout params match the previous values, especially the widths and heights that now come from the renamed base fields. It should check that an empty email or code shows the enter_the_correct message without starting the countdown or any request, and that the request and reset calls still pass type 4 with the entered email and code. On error, the dialog should be dismissed and the error code shown.